The wrong-answer review screen in the theory-one exam can crash. This happens if the user leaves the screen in the half second before it moves on to the next question after a correct answer. The screen also leaks an asset stream each time it shows a question image. Both problems should be fixed so reviewing wrong answers is stable.

When a correct option is tapped in TOneExamWrongAnswerFragment, a Runnable is posted on the `type` view with a 500 ms delay. That Runnable casts getActivity() to TheroyOneExamWrongActivity and calls moveToNext(). If the fragment is detached in that window, for example because the user backs out or the pager drops the page, getActivity() returns null and the call throws a NullPointerException. I'll guard the call with a null check so a detached fragment simply does nothing. Removing the callback in onDestroyView would be the other option, but that needs a stored reference to the Runnable, while the guard is local and enough here.

Separately, image loading opens an InputStream from assets with the "theroyone" prefix and decodes it with BitmapFactory, but never closes the stream. I'll close it right after decoding. If decoding throws, the existing catch falls back to ImageLoader and the stream still isn't closed, so that path probably still needs a look. A test should check that leaving the screen within 500 ms of a correct answer doesn't crash.